In the coupons list screen, the code that decides whether the coupon status view and list are shown is duplicated. The same null check on the loaded coupons appears in both the rewards-enabled branch and the rewards-hidden branch. The goal is one shared place for this rule, with unchanged behaviour, so the two copies cannot drift apart.

In CouponsListFragment, the render path toggles the CTA layout, the rewards heading and the rewards link by a condition. Each branch of that condition repeats the same block: if couponsState.getCoupons() is non-null, it shows statusView and recycler and hides noCouponsLayout. Only the else branch has the comment explaining that a null list means the coupons were never loaded, while an empty list is handled further down. Because the visibility of the list does not depend on the branch, the duplication serves no purpose, and a future edit to one copy could silently diverge from the other.

I'll close the if/else right after the rewards-related toggles and the promoCodeLock hide. Then I'll put a single null-check block after it, moving the explanatory comment along with it. The behaviour is identical in both branches. The later loading logic, which leaves the previous layout in place, is untouched. A test should render with rewards on and off, and with null, empty and populated coupon lists. It should confirm that the visibility of statusView, recycler and noCouponsLayout matches the current behaviour in every case.